The system-message fragment's view binding calls two helper methods on the binding `Utils` class whose names are unclear. They sit beside ordinary calls such as `findRequiredView` on the same class. The sibling chat bindings are being moved onto the standard binding helpers, and this class should match them.

It should bind its recycler view, name label, close and delete buttons, main layout, refresh layout and empty-state container the same way, through the helpers every other binding uses. Then it builds against the shared helper class and behaves like its siblings.

In the constructor, `SysMsgFragment_ViewBinding` already uses `Utils.findRequiredView` for the close and delete buttons and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The plain field lookups for `mChatRecyclerView`, `mTvName`, `mRlMain`, `mSwipeRefreshLayout` and `mLlNoMsg` go through `Utils.lII11I11`, though. The casts of the already-found views into `mIvClose` and `mIvDelete` go through `Utils.l11lIIll111II`. The argument shapes match the two standard helpers exactly: the source, an id, a description and a class for the lookup, and the found view, an id, a description and a class for the cast. So I read them as `findRequiredViewAsType` and `castView` under unclear names. The shared `Utils` the sibling bindings now import probably has no such methods, so this class would not line up with them.

The fix is to call `findRequiredViewAsType` for the direct lookups and `castView` for the two views that also get click listeners. I keep the split between the two helpers rather than collapsing the buttons into a single typed lookup. The close and delete views are each looked up once, cast, and then kept in `closeView` and `deleteView` so unbind can detach their listeners. Changing that would alter how unbind works.

I leave the description arguments, the `StringDecoder.decode("")` calls, exactly as they are. I also leave the `IdRes` ids, the order of bindings and the listener wiring untouched. The only change is which named helper each line calls.

Edge cases are the usual ones for these helpers. A missing id or a view of the wrong type should fail at bind time instead of leaving a null or mistyped field. The other binding classes moving to the same helpers probably need the same sweep, and any leftover references to the older helper names should be checked.

A test should inflate the fragment layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking the close and delete views reaches `onViewClicked`, and that unbind clears the listeners. It should also check that binding against a layout missing one of the required ids fails.